In the delivery-check scan worker, the JSON result of fetching transport options sits in a local whose name just repeats the method it came from. That makes the success path harder to read. It should have a short, plain name that says what it holds, with behaviour left exactly as it is.

In case 0 of BackgroundTask.run, the worker calls DeliveryCheckScanActivity.fetchTransportOptions with the payload. It stores the result in a local named fetchTransportOptions and posts it to mainHandler inside an ActionRunnable with code 5. Any exception is posted with code 6. The local's name copies the static method's name, so a reader sees the same identifier twice in one line. I'm renaming it to options. Nothing else in this branch changes: the casts, the handler call, the codes 5 and 6, the false argument and the catch path all stay as they are.

This belongs to a wider naming cleanup. Other classes in it trade vague names like activity1, obj or list for descriptive ones, and I want this worker to match. The rename is purely local, so no callers are affected. The only check needed is that the result still reaches ActionRunnable in code 5 unchanged. An existing test of the success post covers this if one exists; otherwise a simple test asserting that payload should be added.